The checked correspondence unit screen's consumption-detail loading chain uses unclear single-letter calls, `v` and `b`, where a mapping step and a subscription belong. The screen should load consumption details into its list and stop the refresh spinner like the other checked-selection screens do.

The loading code builds a stream from `DaoHelper.getInstance().fetchConsumptionDetails`. It turns each `ConsumptionDetail` into a `CheckedConsumptionDetail`, applies `ApiCompose.rxIoSchedulerHelper()` through `compose`, then hands the list to `adapter.setItems` and clears `swipeRefreshLayout`'s refreshing state. The transform and the consumer are attached through `v` and `b`. It is unclear what those names refer to. They are probably not operators the returned stream type offers, so this code likely doesn't build or behave as intended.

The lambdas already have the shapes of `map` and `subscribe`: one returns a new list, and the other takes a value consumer and an error consumer. So I'll use those standard operator names and leave the conversion logic and the error handler as they are. Renaming the lambdas or wrapping them would be riskier than needed. The cashier screen has the same pattern and needs the same treatment, and other callers are probably worth a look too. A check should confirm that the list fills and the spinner stops, both on success and on error.